The player controls test covers the tracks button, the aspect button, the search field and background play. It does not yet cover three newer player features. Pressing Home during playback should put the player into picture-in-picture. On a series episode with a stored intro end, a skip-intro button should appear and jump past the intro. For a channel with several quality variants, picking "SD" from the quality chooser should remember that choice and switch playback to the SD stream. Any of these could break today without a test failing, so each needs one.

The existing tests in this class drive the player through the helpers from PlayerActivityLiveTest: `open`, `play` and `waitFor`. They check what the UI does, and none of them touch picture-in-picture, intro skipping or stream quality. I want three more tests in the same style. Each should act like a user and assert on what changes.

Picture-in-picture needs more setup than the other tests. Robolectric only reports PiP support if the package manager advertises the `android.software.picture_in_picture` feature. I set that feature before the activity is created. Then I build the activity with `Robolectric.buildActivity` rather than `open`, because I need the `ActivityController` to call `userLeaving()`, which fires `onUserLeaveHint`. After setup I idle the main looper for 500 ms and start a channel with `play(a, 2, 0)`. Then I send KEYCODE_MENU to hide the browse list. The activity probably refuses PiP while the list is showing, so the test should reach the state a real user would be in. The assertion is simply `isInPictureInPictureMode()`.

For skip intro I go through the real browse path. I open in mode 2, find the "Series" category by name rather than by position, and click the first grid item and then the first child in `detailsLoader.childContainer`. That plays the first episode. Once `mediaPlayer` is playing, I store an intro end of 80000 ms under the key "intro_" plus `currentCategory2.type`. Then I wait for `skipIntroButton` to become visible and click it. The playback time has to land at or after 80000 and below 90000. That leaves room for playback to move on a little without letting a wrong seek pass. The button must also be GONE afterwards, so it does not keep offering a skip that has already happened.

For quality I use the Kids channel Cartoon Club, whose second variant is Cartoon Club SD. I first assert `PlayerActivity.hasMultipleVariants(a.currentItem)`, so a fixture problem shows up clearly and not as a failure further on. Clicking `hintView2` opens the chooser, and I take it from `ShadowDialog.getLatestDialog()`. Searching the decor view for text "SD" also matches any label that merely contains "SD", so I keep only views whose text is exactly "SD" and click the first. The test then checks that `q_pref` holds "SD". It waits until the playing URL contains "id=106&" and the player is playing, then asserts the full getchn path. The trailing "&" keeps an id like 1060 from matching. This relies on a `playingUrl` helper in PlayerActivityLiveTest, which I need to confirm exists or add.

The quality test depends on the fixture. TestSession loads categories straight into `AppState.allItems`. If the SD channel stays a separate item, Cartoon Club probably has no variants and the chooser has nothing to offer. So TestSession should call `ChannelNames.mergeDuplicates(data.categories)` before filling `allItems`, which probably mirrors what the app does when it loads real data. I still need to check that this merge does not change positions that `play(a, 4, 0)` and the other tests rely on.

I also need a few new imports: Dialog, KeyEvent, View, TextView, ArrayList and ShadowDialog. The class comment should list PiP, skip intro and quality alongside the controls it already covers.